Game code reaches the shared GameContext through a duplicate accessor, instance_2(), next to the normal instance(). Both return the same object, so the extra name only adds confusion. All callers, including the checkpoint handling in UserStateSyncManagerBase, should use the single standard accessor.

In UserStateSyncManagerBase, both the checkpoint handler and applyCheckpoint get the context with GameContext.instance_2(). Other classes do the same: StormApi, StormApiBase, MessageSources, QuestMenuAssistant, UserItemMastery, TutorialParserBase and BoardManager. StormApi also keeps its own instance_2() that only calls instance(). GameContext's instance_2() probably does the same, but I still need to check that it adds no side effect or lazy setup. If it does, switching callers would change behaviour. The meaning of the name is unclear, and keeping two names for one singleton only confuses readers.

Adding more forwarding wrappers would keep the confusion, so I will switch every caller to instance() and delete the alias. I delete StormApi.instance_2() as part of this. I also need to search the whole project for any remaining instance_2 callers before removing the GameContext one, or the build will break. A test should confirm that applyCheckpoint still updates the same context's userInfo and storedItems.